The hand-written data binding classes, ReportsListBinding among them, do not compile against the androidx data binding library. Their constructors take a `BindingComponent` type where the library's `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`. They also lack implementations of the abstract methods `ViewDataBinding` requires. Each of these layouts has no variables and no observable fields. The bindings need to build and behave correctly so the screens that inflate them keep working.

ReportsListBinding declares both its public and private constructors with a `BindingComponent` parameter. It passes that parameter to `ViewDataBinding.mapBindings` and to the superclass constructor, and both of those work with `DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So I switch the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add the import. Keeping some local `BindingComponent` alias would only carry the mismatch forward.

This layout binds no variables, and its executeBindings only forwards to the included `reportsListEmpty` and `reportNotificationLayout` bindings. So `setVariable` returns false for any id, meaning "not mine". `onFieldChange` returns false so that no field change marks this binding dirty. The superclass is still told there are 2 local field observers, and I should check that nothing ever registers one, because a real observer would be silently ignored. The same fix is needed in FragmentProfileSettingsBinding, FragmentTemperaturePagerBinding, FragmentDevicesOnboardingBinding and the other hand-written bindings. A test should inflate each layout through its public constructor and check that the included child bindings are mapped. It should also check that `setVariable` returns false for an arbitrary id.